CommentsLoadCallback declares a local `fragment` copy of `this.fragment` twice in its result handling, and the second probably collides with the first, so the class likely fails to compile. The callback should build, with comment loading and pagination behaving exactly as before.

When the reply arrives, the callback casts it to a List, asserts it holds at least two entries (comments at index 0, pagination at index 1), and then copies `this.fragment` into a local named `fragment` in two places. Further down, the second copy sits just before `fragment.comments` is replaced with a fresh dispatcher so that earlier pages are dropped. If the second declaration falls inside the scope of the first, Java rejects it as a duplicate local variable. Even if it does not, both locals only alias the field and add nothing.

I will delete both declarations rather than rename one. Unqualified `fragment` then resolves to the field itself, so reading `fragment.comments` and assigning to it behave the same. The one thing to check is that nothing reassigns the field between the two uses, since the old locals would have frozen its value. A test should confirm the callback builds, that a first load replaces the fragment's comment dispatcher, and that the logging and pagination handling still run.